When a session has no current process, opening the load run definition page or triggering its run action crashes on a null dereference. The page should render quietly, and the run action should return the ordinary "failure" navigation outcome instead of throwing an exception.

Right now LoadRunDefinitionView.doView calls getCurrentProcess().clearDefinitions() and retrieveLoadDefinitions() inside a try block. The run action calls getCurrentProcess().runProcess() and then reads its message list. If the session bean has no process, each of these calls dereferences null. The sibling views (DwSynchronizeView, StagingSynchronizeView, EtRunDefinitionView, OlapExecuteView and the wizard steps) have the same exposure, so I am guarding all of them in the same way.

A check at the top of each method is the smallest fix. doView returns early, so definitions keep whatever they held before; probably that is empty or null, and the page still needs a look to confirm it tolerates that. The run action returns "failure", which is already a navigation outcome, so the existing rules apply and no new one is needed. I could instead build a default process in the base bean, but that would hide a broken session. A test should confirm that with a null process doView does not throw and the action returns "failure".